The subscriptions and the gold-loading call in the home playlet fragment are hard to follow because of misleading names. The logout stream is named as if it were a login stream. The day/night callback calls an integer "aBoolean". The view-model method carries an unexplained "2" suffix. I want clear names that say what each value and call actually is, so the code reads correctly and is safer to maintain. Behaviour must not change.

The fragment subscribes to `RxBus.LOGIN_OUT` and calls `getUserGold()` only when the emitted Boolean is true. The stream is named `sFLoginObservable` and its lambda parameter `aBoolean`, which says nothing about what the flag means. The skin subscription receives an `Int?` that decides `_isNight`: null or anything other than 1 means night. Its parameter is also called `aBoolean`, which is simply wrong. The gold refresh calls `homePlayletViewModel.getUserGoldAndCash2()`. That name suggests a second variant, but the method resets `_userGoldAndCash` to `Result.Loading` and then launches the request, so it is really a load action.

I am doing a pure rename rather than adding comments or keeping the old method as an alias. Comments would leave the wrong names in place, and a leftover `getUserGoldAndCash2` would keep the confusing "2" around. So the stream becomes `loginOutObservable` with a `loggedOut` parameter, the Int becomes `skinIndex`, and the view-model method becomes `loadUserGoldAndCash`.

Every other caller of the old method name has to be updated too. There probably are some, and the compiler will catch any that are missed. The conditions themselves stay exactly as they are, including the true check and the null-or-not-1 check.

A test should pin down three things. A true logout event refreshes gold and a false one does nothing. Skin index 1 gives day mode, while null or any other value gives night. Calling the load method emits `Result.Loading` first.